Message codes are passed around the code base as bare integers. The same 5900 "internal error" appears in the performance service and in many parsers, actions and services, with 5403 and 1001 used elsewhere. Nobody can tell what a literal means without looking it up, and a code can drift or be mistyped at one site without anyone noticing. Every use of these codes should go through one shared, named definition. Behaviour and the codes reported to callers must stay exactly the same.

In this performance service, the NFS volume lookup checks four things in turn: the per-server NFS database, its host map, the host entry for resourceValue, and that host's datastore list. If any of them is null, it logs a warning and throws new EvcpException(5900). The other services do the same with 5900, and also with 5403 for a missing datastore and 1001 for an unregistered ETERNUS. Sometimes they throw, and sometimes they pass the code to Message.getMessageText. My plan is to replace each literal with a named constant in CommonConstant in the evcp package and import it everywhere. I'm not adding a factory or a helper that throws. That would change call shapes, such as the constructor that takes a cause and the setLogMessage chaining, and this work should only rename values.

The main risk is a constant holding the wrong value. Callers and comments rely on the exact numbers: getNasStorageInfoByMicc maps 5900 to 1009, and message text is looked up by code. MESSAGE_CODE_INTERNAL_ERROR must be 5900, MESSAGE_CODE_DATASTORE_NOT_EXISTS 5403, and MESSAGE_CODE_NOT_REGISTERED 1001. They should be compile-time int constants so every site still compiles to the same value. I also need to search the rest of the project for any leftover literals. A test should pin the three constant values and check that one of the null branches here still throws EvcpException with code 5900.